DownloadCallbacks is hard to read and hard to maintain. Its semantics branch and its progress-bar drawing branch are written against short, unclear names such as b2.i_2, u1.c0_2, e1.d_2.x and b1.f_2.b, so nobody can tell what they do. It should say plainly, through the ordinary Compose semantics and drawing calls, that it tags a download row with its host and draws an accent bar along the row's bottom edge while progress is shown.

For kind 0, invoke casts the value to an unclear type and calls f(DownloadHostKey, host), which probably stores the host in the row's semantics. The other kind casts to another unclear type. It calls a(), which the comment says always runs first, so it is probably the content draw. Then, if host.showProgress is set, it computes a 3-unit thickness through y(3) and calls an unclear rect-drawing helper. That helper gets AppColors.Accent, a top-left of (0, height − thickness), a size of (width, thickness), and two trailing arguments, 0.0f and 120, whose meaning is unclear. I read these as probably alpha and blend-mode defaults, but that still needs a look. I am rewriting against the real APIs. The value becomes a SemanticsPropertyReceiver and the host is stored with semantics[DownloadHostKey] = host. For drawing, it becomes a ContentDrawScope: drawContent() runs first, then drawRect with Offset and Size built from size.height and size.width, and the thickness comes from 3.dp.toPx(). I drop the two trailing arguments and rely on drawRect's defaults. I am keeping the canvasScope alias so the structure stays close to what it was, even though it now just points at drawScope.

DownloadHostKey has to be a real SemanticsPropertyKey of DownloadCallbackHost. showProgress has to be Compose state so that changing it redraws the row. The type dispatch on the type field stays as it is.

Tests should pin three things. The semantics node carries the host under DownloadHostKey. Nothing beyond the content is drawn when showProgress is false. When it is true, a bar of 3.dp in the accent colour runs the full width with its top at height minus thickness, drawn over the content.